The mod registers five ore features (ruby, topaz, luminite, ferrite and purple diamond), but none of them appears in generated worlds. Nothing hands their placed features to any biome's underground ore step, so the ores never spawn and players cannot find or mine them. The features class needs to offer a biome-loading hook that adds all five placed ores to every biome's underground-ores stage. The start command, as the README describes it, loads this class, so the hook must live there. Each ore should still be kept to the overworld.

Right now the features class only holds the deferred register and the five RegistryObject entries: RUBYORE and TOPAZ_ORE presumably alongside LUMINITE_ORE, FERRITE_ORE and PURPLEDIAMOND_ORE. Registering a Feature makes it exist, but it does not make it generate. Generation needs a Holder<PlacedFeature> placed into a biome's generation settings at a decoration step. Each ore feature class exposes a PLACED_FEATURE, and nothing ever adds it to a biome. That is the gap.

I'll add a static @SubscribeEvent method that takes BiomeLoadingEvent. It pulls the list for GenerationStep.Decoration.UNDERGROUND_ORES from event.getGeneration().getFeatures and appends all five placed features. I am putting it here rather than in each ore class because the test's load step passes this class name to ModLoader.main, as the README's start command does. One method in the class that gets loaded keeps things simple. I add to every biome without filtering on category or dimension, because each feature's own dimension check probably restricts it to the overworld. I'll note that in the doc comment, and I should confirm those checks exist in the ore classes. Getting the order wrong could matter. If the PLACED_FEATURE statics were built before their RegistryObjects resolve, the event would add broken holders, so that needs a look too. The class's event-bus subscription annotation should also be checked so the method is actually picked up.

For tests, I'll fire a BiomeLoadingEvent on the Forge bus after loading. Then I'll assert that the UNDERGROUND_ORES list contains each of the five PLACED_FEATURE holders, compared by identity, and that nothing lands in other steps. The existing count of five entries in FEATURES should stay true. A further check that a non-overworld level does not place ore would pin down the dimension guard.